When the avatar material package finishes downloading and unzipping, nothing in the app hears about it. The progress callback is a no-op, so an open avatar editor keeps its stale item list. The editor should pick up the new package once it reports ready.

Today notifyProgress(code, stage) in AvatarEditResourceWork has an empty body, and its comment says outright that nothing listens. The stage codes run from 1 downloading through 6 ready, but they are dropped, so the editor's state has no signal to re-read the package. The simplest fix is a static observable holding the work's last stage. I'd make it a C_2<Integer> named progress, set from notifyProgress with progress.j(stage). Static fits because the work is a ListenableWorker with no reference to the view model. A callback registry would need registration and cleanup, so I prefer the observable. The code argument stays unused for now.

The view model side has to observe it and re-read the package's items.json when the stage is 6. It should skip the re-read if the manifest text is unchanged, since stage 6 may be reported more than once. That side is where the types list, the titles and the items per type now come from. There is an edge case: the work reports ready before moving the unzipped folder into place, so the reader probably has to tolerate a missing or partial folder. I also need to check what thread the work runs on, because j may be a set rather than a post. A test should confirm that notifyProgress(_, 6) makes progress hold 6, and that observers re-read only on changed content.